The helper that wraps content-resolver queries has an unclear name and offers overlapping entry points: `query`, `query2`, `queryOrdered` and `queryWithSort` all do close to the same thing. Call sites should read consistently and use one plain query and one sorted query. This should make contact lookups easier to follow and maintain.

In MultiTaskRunnable, after `BaseContactsSource.findRawContactId` returns an id other than -1, the code queries `ContactsContract.Data.CONTENT_URI` through `ContentResolverUtils.query`. The other contact code reaches the same helper under several names. ContactsCacheMapper uses `query2` for unsorted reads, and ContactsSyncHelper uses `queryOrdered` for the phone read sorted by raw_contact_id while other places use `queryWithSort`. The naming overlaps, and it hides which call sorts.

I am moving every caller to `ContentResolverWrapper`, with just `query` and `queryWithSort`, and `getContentResolver` for the `applyBatch` and `delete` paths. Collapsing to two names means each call site says whether it sorts. In this file only the class name changes: the URI, projection, null check and -1 guard stay as they are. The callers not in view probably need the same rename, and the helper class itself still needs a look. I need to confirm that `query2` and `queryOrdered` behaved exactly like the surviving methods. I also need a check that the sorted queries still come back ordered, because ContactsCacheMapper depends on contact-id grouping.